The dossier screen's paged lists (published issues, comments and likes) stop loading more at the wrong time. The end of the list is judged from the items built for display rather than from how many entries the server returned. When a page request fails, the page number has already moved forward, so a retry skips a page. Paging should stop only on a short server page, and a failed request should retry the same page.

In each of the three response handlers, after clearing on page 1, the code calls `mFragment.setRecyclerNoMore()` when `mGrowthRecordInfos.size() < 10`. That list is built from the response, so its size can differ from the raw server page. If some entries are filtered out or merged, a full page of 10 looks short and paging stops early. The true signal is the server page itself, so I'll compare `mMyIssueInfo.getPublishedList()` in the published handler, `mMyCommentInfo.getLikedList()` in the comment handler and `mMyPraiseInfo.getLikedList()` in the praise handler. An absent list (null) should also count as "no more" rather than throw. The response path that is not handled as a success leaves the already-incremented `pageNO` in place. I'll decrement it there, but only when it is above 1, so a failed first load never drops to page 0.

The class-circle comment screen pages the same way and has the same two problems. It gets the matching fix: check the server's liked-list size and step the page back on failure. A test should pin down several cases. A full server page that yields fewer display items keeps load-more on. A short or null server list turns it off. A failed request on page 3 re-requests page 3. A failure on page 1 leaves `pageNO` at 1.